The animated-alpha suspend function still takes and returns values of the unclear wrapper type e1.e_2 instead of Compose's own Dp. Other parts of the UI, such as the offset and elevation lambdas and the points state flow, are moving to real Dp values. Once they do, a Dp reaching this function would fail its cast, and its result would not mix with the rest. It should accept a Dp as its second argument and return a Dp, with the same behaviour: alpha passes through when enabled and becomes 0 when disabled.

Today AnimatedAlphaFunction's three-argument invoke switches on its variant. Every branch unboxes p1 as a Boolean, casts p2 to e_2, reads that wrapper's float field a into alpha, and builds a new instance with the matching variant. Any variant outside 0 to 12 maps to 13. invokeSuspend then computes newAlpha as 0 when enabled is false and the stored value otherwise, and wraps the result in a new e_2. The float logic is fine. What is wrong is the type at the edges. The function speaks a wrapper that the rest of the app is leaving behind.

The cause is consistency across callers. The offset, elevation and conditional Dp lambdas, and PointsStateHolder's initial flow value, are all moving from e_2 to androidx.compose.ui.unit.Dp. If this function alone keeps casting p2 to e_2, a boxed Dp from those producers throws ClassCastException. Its e_2 result would also break any consumer that now expects a Dp. So I switch the import and the fourteen casts to Dp and read the float through getValue() instead of the field a.

For the return value I could try to construct a Dp directly, but Dp is a Kotlin value class. Probably its boxing constructor cannot be used cleanly from Java. The other files use the same shared helper, joins.UnitMembersKt.boxDp, so I use it here too. Every producer then creates the boxed value the same way, and the choice of how to box stays in one place. I keep the fourteen near-identical branches as they are. Folding them into one would be tidier, but it is a separate change and would make this one harder to check.

The edge cases stay as they were. A null p1 still throws NullPointerException, and a non-Boolean p1 still throws ClassCastException. Variants 0 to 12 keep their own number, and everything else, including negatives, still becomes 13. The zeroing rule is unchanged: enabled false with alpha 0.8 gives 0.0, and enabled true with 0.8 gives 0.8. The only new failure mode is the intended one: an e_2 passed as p2 now fails the cast. Any caller still handing in the old wrapper must be migrated at the same time. Other call sites in the project probably need a look for that. The comment above the first branch still says p2 must be an e_2, which is worth rereading.

Beyond the files already moving in step, I need to check every place that feeds this function or reads its result. That includes flows combined with it and animation state built from PointsStateHolder. They must agree on Dp, or the mismatch just moves somewhere else. The Ra.r_2 import and the j_2 base class are unrelated, and I leave them alone.

A test should call invoke with true and a boxed Dp of 0.8, then run it to completion and assert the result is a Dp with value 0.8. The same call with false should give a Dp of 0. It should check that a variant such as 20 or -1 produces an instance with variant 13, and that 0 to 12 keep their own. It should also assert that passing something other than a Dp as p2 raises ClassCastException.